The video tab fragment keeps the object it gets from the parent find screen under the name quickReturnListener, and the setter is called setQuickReturnListener. That object is not a listener. It is the builder used to make the QuickReturn scroll controller. The misleading name makes the scroll wiring harder to follow. The field, setter and comment should say what the object is, and behaviour should not change.

Right now FindVideoFragment stores a com.etiennelawlor.quickreturn.library.a.a_2.a_3 in quickReturnListener. When it sets up the list, after adding the header, it calls a() on that object to make scrollHelper, and only does so when the object is non-null. The field's own comment already says it is "used to generate the scroll controller." So it behaves as a builder, not as a callback. The type name is unclear and gives no help, which leaves the field and setter names as the only hint for the reader, and right now they point the wrong way. I want to rename the field to quickReturnBuilder and the setter to setQuickReturnBuilder. The comment about scrollHelper staying null should mention the builder and the new setter. I am not changing the type, the null check, or when a() runs.

The setter is public, so the callers need updating too. In FindFragment, each of the FindVideoFragment instances (fragment1, fragment2, fragment3) calls setQuickReturnListener(quickReturn), and each of those has to move to the new name. I should search the project for any other callers before I finish, since an old call left behind would fail to compile. Nothing new needs a test. The existing behaviour to keep is this: a builder set before the view is created produces scrollHelper, and without one the scroll callbacks do nothing.